Test support in the WithServer base class is hard to reuse. StartTest builds and simulates its own GPS fix by hand, repeating what the base class already does. UserServiceTest shadows the elder code with a private constant of its own. Tests outside the base class's package, and its subclasses, should be able to reuse the shared location helper and the known elder codes without copying them.

WithServer's `locate(latitude, longitude)` builds a GPS Location and hands it to the app through the shadowed LocationManager. Right now it is `protected static`. StartTest sits outside `com.hs.persion.activity`, where WithServer lives, and does not extend it, so it cannot call `locate`. That is probably why StartTest repeats the whole sequence itself: build the Location, set the time, `simulateLocation`, idle the main looper. `CODE` and `OTHER_CODE` have package-private access. UserServiceTest defines its own private `CODE` set to "##serve_1002", which hides the inherited constant.

I'll make `locate` public so StartTest can call `WithServer.locate(30.52, 114.31)` and drop its Location, LocationManager and Looper imports. I'll make the two codes protected so subclasses in other packages can use them. UserServiceTest then drops its shadow constant and uses `OTHER_CODE`, which has the same value, so its asserted result should not change. StartTest must still see LATITUDE "30.52" and LONGITUDE "114.31" after the shared helper runs. I still need to check that `locate` sets whatever the app reads, such as the fix time, in the same way the hand-built fix did.